When a secure SQL variable is loaded from its XML, the Login object name comes back with a junk prefix attached, not the login actually stored. The login name should match the XML value exactly, so it can be displayed, compared and saved back correctly.

The constructor of SecureSQLVariable reads the SQL element and builds several fields from it. The connection is built straight from the "Conn" node. The login, however, is built by prepending the literal "-INVALID-CALE-KEYWORD-" to the "Login" node value. Why that prefix exists is unclear. The effect is that every login name obtained this way differs from what the document holds. Anything that later writes the variable back, or looks up the login object by name, probably works on the wrong name.

The fix is to build the login the same way as the connection: pass the node value to UC4ObjectName unchanged. Nothing else in the constructor needs touching. An empty or missing Login node now goes to UC4ObjectName as-is, with no prefix in front. How UC4ObjectName treats that case still needs a look. A test should parse a sample document with a known Login value and check that the resulting login name equals that value exactly.